Two tests in SEMCBitmapFontTest each build the same set of Properties by hand (font data file, height, ascent, descent, leading) before calling SEMCBitmapFont.getFont. The duplication makes the tests longer than they need to be and means a change to the font setup must be made twice. I want both tests to get their font from one shared piece of setup, differing only in which file in the devices folder they load.

Today measuresAndDrawsTextWithTheGlyphWidthsOfTheFile and the last-glyph test both create a Properties, set SEMC_FONT_DATA_FILE to their file, set font_height 10, font_ascent 8 and font_descent 2, set font_leading, and pass it with a new JPanel to SEMCBitmapFont.getFont. The only real differences are the file name and the leading: 1 in the first test, 0 in the last-glyph one. I'll write a private static helper that takes the file name, builds those properties and returns the EMFont. Both tests then call it. This matches how the other test classes are being tidied, with a small setup helper next to the tests. A parameterised height argument isn't needed because both callers use the same height, ascent and descent.

The catch is the leading. I'll fix it at 1 in the helper, so the last-glyph test now gets leading 1 instead of 0. Its assertions on charWidth('A') being 4 and stringWidth("AB") being 7 are about horizontal glyph widths, which probably don't depend on leading. Still, I need to check the rest of that test for anything that reads the font height or line spacing before I rely on that. If something does, the helper would need a leading parameter. No production code changes. The existing assertions stay as they are and keep pinning the glyph widths read from each file.